The selection shop response object can't be fully serialized. The top-level class is marked Serializable, but its nested response body, sourcing demand and cart goods classes are not. Passing or saving this response, for example in an Intent, Bundle or stream, fails at runtime. The whole object graph needs to serialize.

SelectionShopRes implements Serializable and holds a respBody field of type RespBody. RespBody holds a list of SourcingOrderSku, and each of those holds a list of SourcingOrderSkuCartGoodsInfoDto. None of these three static nested classes implements Serializable. Java serialization walks every non-transient field, so it fails with NotSerializableException as soon as it reaches respBody, provided that field is non-null. The top-level marker therefore promises something the object can't deliver.

The simplest fix is to mark each nested class Serializable. I'll keep java.io.Serializable rather than switch to Parcelable, because the outer class and whatever it extends already rely on it. The fields visible in these classes are Strings, Longs and Lists, which should serialize as long as the runtime list is a standard implementation such as ArrayList. The other fields in SourcingOrderSku still need a quick look for non-serializable types. A test should round-trip a populated SelectionShopRes through ObjectOutputStream and ObjectInputStream, including nested SKUs and cart goods, and check the fields survive.